Several list screens in the car-selection and factory flows still cast items from their typed adapter lists back to the same type, for example `(CarBrand)` on the element fetched by `adapter.getList().get(...)`. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the item-click handler of SelectCarClassInfoUI, the class extends AbsLUI<CarBrand>, and the code reads `adapter.getList().get(position-1)` twice, casting each result to CarBrand before reading carId and carInfo. Sibling screens use `adapter.getList()` without a cast after the same change, which suggests the list already comes back typed for these screens, probably as List<CarBrand>. That makes the cast redundant. It also hides the real element type, and a mismatch would surface at compile time without it.

I am only dropping the casts. The `position-1` offset stays exactly as it is, and so do the extras put on the intent. I could also pull the element into a local, as SelectCarBrandUI and SelectCarClass do, but I am keeping this edit minimal. The same cleanup goes into SelectCarBrandUI, SelectCarClass, the POI pick in AwardNearFactoryGetGoodsUI, and the CityInfo comparator in SelectCityUI. The only check needed is that everything still compiles. Nothing at runtime should change.